The carousel padding helper and the other carousel builders refer to the Epoxy padding type through an unclear short name, `k_2`. That makes the return type and every construction site hard to read. Callers should see the real `Carousel.Padding` type, and spacing behaviour should stay the same.

Today createCarouselPadding returns a `k_2` and builds it from five ints. Those are the side spacing for start and end, zero for top and bottom, and the item spacing from page_item_spacing as the last argument. The value is the padding object that Epoxy carousels take. Other builders use the same type: the vertical group builder and the list renderer construct it, the traffic/weather builder holds one taken from `NoSnapCarousel.Companion.defaultPadding`, and OverlappingCarouselModel stores one as a field. I'll switch to the readable name `Carousel.Padding` with the same argument order, so no spacing values change. The alternative is a local typealias in this file. That would leave the Java callers untouched and inconsistent.

This has to happen across every file that names the type. Otherwise a Kotlin return type would not match what the Java side expects, for example `NoSnapCarousel.Companion.defaultPadding`, which probably needs a look too. The related `z0_2` and `e0_2` names become ModelCollector and EpoxyModel.SpanSizeOverrideCallback in the same pass. The import of `k_2` goes, and `Carousel` is imported instead. A compile check is the main test. A small unit test could also assert that createCarouselPadding yields the same five padding values as before.